The custom tab layout, the category tab listener and the file-sharing code sit on opaque classes like b_2 and c_2 with single-letter methods. This makes them hard to read and fragile to maintain. They should use the real Material TabLayout and AndroidX FileProvider APIs, with the same behaviour.

CustomTabLayout extends an unclear class b_2 from e.g.b.c.v and reflects on "mScrollableTabMinWidth" through b_2.class. If the field is missing, the NoSuchFieldException is caught and the inherited default stays. The listener implements b_2.c_2 with methods a, b and c, and reads the tab's view through a bare field e. Nothing tells a reader these are select, unselect and reselect. I am switching the layout to extend com.google.android.material.tabs.TabLayout and pointing the reflection at TabLayout.class. The constructor and the one-third-of-screen width logic stay as they are.

getDeclaredField only looks at the exact class, so whether TabLayout really declares mScrollableTabMinWidth under that name still needs checking. If it does not, the catch quietly keeps the default, and a test should confirm the minimum width is actually applied. The listener becomes TabLayout.OnTabSelectedListener and uses getCustomView(). The FileProvider subclass and ShareVideoListener move to androidx.core.content.FileProvider.getUriForFile, and the ".provider" authority must still match the manifest. Layout XML that references these widgets probably needs a look too.